The Print button on the movements screen does nothing useful. Tapping it only shows a wait dialog, and nothing comes out of the printer. When a printer is available, tapping Print should send the financial history for the selected date range to the printer.

Right now, when `PrinterAgent.printerAvailable` is true, the click listener on `btPrint` only calls `showWaitDialog(3000L)`. Nothing fetches or prints anything. The button starts disabled and, going by the comment, is enabled only after a list loads. So the data the user has seen exists, but the print path never uses it. I'll keep the wait dialog and, in the same click, fetch the financial history through `TransactionHelper().getFinHistory(getActivity(), mFrom, callback)`. On `r.Success` I hand the result to `PrinterAgent.printFinHistory` with `mFrom`, `mTo` and the list.

Fetching again is simpler than keeping a copy of the loaded list in the fragment. The catch is that `r.Data` needs an unchecked cast to `ArrayList<FinHistoryItem>`, so I should check that the helper really returns that type. The request passes only `mFrom`, while `mTo` goes only to the printer. I still need to confirm the range is handled correctly for both. On failure nothing prints and the user gets no message, which is worth looking at. A test should confirm that a successful fetch calls `printFinHistory` with the current dates, and that a failed fetch does not.